The release-management request methods on PublishApi have names that say nothing about what they do: letter-suffixed names like submitParamActionE and submitParamActionF, and generic "submit" names for calls that only fetch lists. Anyone reading the recruit, lease or sell-car presenters has to open PublishApi to learn that one call refreshes a release and another takes it off the market. I want every one of these methods to have a name that says what it does, with no change to behaviour, so the call sites can be read on their own.

In RecruitPresenter, loading picks its call from pageTag. Only the exact string "recruit" goes to submitRecruit, and anything else, null included, goes to submitApply; status is passed as the page argument. cancelTopRecruit calls submitParamActionF and then reports view.onRefreshSuccess. closeRecruit calls submitParamActionE, but only when rid is not empty, and checks for status 200. None of the names say this. The "submit" prefix even suggests a write, while the PublishApi docs describe these as calls that send an action and a page.

I'll rename each method in PublishApi to match its purpose and update every caller in the same pass: getRecruitReleases, getApplyReleases, getSellCarReleases, getLeaseReleases, getBuyReleases, getWantedReleases, refreshRelease and markReleaseSoldOut. I'll also fix the doc comments that refer to the old names, including the "methods B to J" note on submitParamAction. I'm choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave the letter names usable, and both names would stay in circulation. Method bodies, parameters and callbacks stay exactly as they are, so each call still reaches the same endpoint with the same payload.

Besides this presenter, SellCarReleasePresenter, SellCarDetailsActivity and LeasePresenter call these methods too. Other callers probably exist, and the remaining letter-named variants still need a look. The presenter method names, such as cancelTopRecruit, stay as they are for now. The compiler catches any caller I miss. A test should pin down that the recruit and apply branches still depend only on the exact "recruit" tag, null included, and that each renamed call still sends the same action, page or param_id as before.